On a square post's detail screen, tapping Submit next to the user agreement deadline only reloads the post. It never records that the user agreed. Submit should record the user's agreement to the post, and it should disappear once that agreement is stored. If the request is refused, the post should stay not agreed and Submit should remain offered.

In PostDetailViewModel, the onSubmitClicked listener calls refreshPostDetail(). The agreement row's button therefore just re-fetches the post and never tells the server that the user agrees. I'll have it call SquarePostClient.getInstance().confirmPolicyAgreement(categoryId, postId), which probably issues the confirm_policy request and marks the stored post acknowledged on success. I'll also update the class comment to mention the agreement deadline and its Submit.

The view model doesn't hide Submit itself. Instead, the activity sets the button's visibility from post.isAcknowledged and adds a RealmChangeListener on the post, so a later Realm write flips it without any refresh. A failure should leave isAcknowledged false, though I still need to check how the client reports errors. A test should make the first confirm_policy PATCH return 500. It should then wait for a ServerError result on the EventBus and assert that Submit is still shown, agreed_by is empty and the post is not acknowledged. After that it should submit again and check that Submit disappears, the user's id is in agreed_by, and the deadline text remains.